The thumbnails model has an accessor for the default thumbnail whose name, getdefualtimage, is misspelled. The channel video list calls it wherever it builds video entries. It should be spelled correctly so the API reads properly and is easy to find. Thumbnail behaviour must not change.

This fragment builds each video entry in two places: the first load, which fills YoutubeDataHolder.ChannelVideoPlayListitem, and a later load that adds to the same list instance the adapter was given. Both read entry.getsnippet().getthumbnails().getdefualtimage().getthumimage(). The typo is in the accessor name on the thumbnails model class, so fixing it only here would not compile. The accessor gets renamed to getdefaultimage in the model, and every caller moves to the new name. I'll search the whole project for getdefualtimage rather than assume these two are the only callers. Keeping a deprecated alias with the old name isn't worth it, since every caller is inside the project.

If the model maps JSON by field name, I have to check that renaming the method doesn't also rename the field that the "default" key deserializes into. Otherwise thumbnails would silently come back null. A simple test should parse a sample response and assert that getdefaultimage().getthumimage() returns the expected URL.